On app start, the question templates the student app needs (for example, a tiku folder with a version file) are not downloaded and unpacked from the server archive. The app should fetch and unpack them into its template storage at startup. It should also record which template source it used, so later starts can tell whether the templates are current.

The startup path through StartLauncher.startMain already handles an APK update: it shows a ProgressDialog and writes a file to external storage. Nothing similar happens for the question templates, so the template directory probably stays empty. I want startup to download the templates zip from the stub server, extract it under StorageUtils.getTemplateDir(), and then store a marker in AppPreferences under "prefs_template_version". The test expects that marker to be the full download URL. The URL works as a version key: when the server points to a different archive, the stored value no longer matches and the app knows to fetch again.

Other files change too. The startup job, the storage helper and the preference helper need the new behaviour, and the stub server has to serve templates.zip with tiku/version.txt inside. The test should check two things. First, the extracted file exists at its nested path and reads as "1" in UTF-8, which proves real unzipping into subdirectories. Second, the preference holds exactly server.getBaseUrl() plus "files/templates.zip".